The network interface and the screens that call it no longer agree on response types. Deleting cloud downloads, for example, goes through a sync endpoint whose declared return type differs from what the media-select and cloud-music screens expect, and different callers even use different types for the same call. Several endpoints that only report a status each have their own near-identical class. The goal is for every call site to compile against one consistent set of response types, with status-only endpoints sharing one. The base URLs handed to Retrofit should also be normalised in one place.

Right now `NetApi` declares a scattered family of response beans. `syncMydlOperAdd` returns `SyncResponse`. `syncMydlOperDel`, `syncRecentlyPlayed`, `forgetPasswd` and `renameFolderName` return `CommonResponse`. The playlist and collection calls (`userAddCollections`, `userDelCollections`, `userDelPlaylistSong`, both `userAddSongToCollections` overloads, both `userSongFavOperation` overloads, `userUpdatePlaylist`) return `CollectionResponse`. The callers don't match this. `MediaSelectFragment` hands `syncMydlOperDel` an `ICallback<SyncResponse>`, and `CloudMusicFragment` hands the same method an `ICallback<MydlOperResponse>`. So one endpoint has three types across the interface and its two users, and that can't all type-check through `DataSource`.

As far as I can tell, every one of these endpoints is just a status envelope: the callers read `body.status` and compare it to 200 before touching local rows. Keeping separate classes for that invites exactly this drift. I'm going to fold them all into `StatusResponse`. The alternative the code hints at is picking one of the existing names, such as `CommonResponse`, and retyping the callers to it. A single name that says what the payload is reads better, though, and it's easier to keep callers honest.

The other renames line up `NetApi` with what the rest of the project uses:
- `CheckStatusResponse` becomes `PageStatusResponse` for `checkStatus`.
- `HotwordResponse` becomes `HotWordBean` for `getHotword`.
- `ThinkWordsResponse` becomes `ThinkWordsBean` for the absolute Yahoo suggestion URL.
- `InvitedCoinsResponse` becomes `CheckInvitedResponse` for `checkInvitedCoins`.

I still need to confirm each target class exists and has the fields its callers read. Once every reference to `SyncResponse`, `CommonResponse` and `CollectionResponse` is gone from the file, I can drop those imports.

Separately, both Retrofit builders pass a raw constant straight to `baseUrl`: `HOST` in the main client and `Point_Host` in the reporting client. Retrofit is strict about the base URL's form; it probably rejects one without a trailing slash. So I'll route both through `RequestHelper.baseFor(...)`, so normalisation lives in one helper instead of relying on each constant being written correctly.

The endpoints use leading-slash paths such as "/hot_word/", which resolve against the host root. `baseFor` must not rely on a path prefix surviving, because any path component in the base would be discarded for those calls. The absolute-URL methods ignore the base entirely and stay unaffected. The connection pool settings, `setLenient` and `excludeFieldsWithoutExposeAnnotation` stay as they are.

That last Gson setting matters for the merge. If `StatusResponse.status` lacks `@Expose`, it will silently deserialise to 0, and every "delete only on 200" branch will stop deleting. I need to check that annotation, and also any extra fields callers of the old `CollectionResponse` or `SyncResponse` read, such as a message or id.

Beyond this file, `DataSource` wrappers and every fragment or presenter that typed callbacks against the old classes have to switch. `MediaSelectFragment` and `CloudMusicFragment` are the known ones for the sync delete, and the collection and favourite flows probably have more. A search for each removed name should catch them.

For tests, I want a mocked server returning a status-200 JSON body for `syncMydlOperDel` and a collection call. The test should assert that the body parses into `StatusResponse` with `status == 200`, and that a non-200 body leaves `status` at that value rather than 0. For `baseFor`, I'd check that a host with and without a trailing slash yields the same accepted base. A plain compile of all callers is itself the main regression check.